The preference helpers in AppUtils2 are called under many inconsistent names across the app, for example getPreference, getStringPref, readPreference, putString and savePreference. Call sites should use one consistent naming for reading and saving stored values, so the helper API is predictable and callers use what it actually provides.

In SubmitOrderClickListener the order number for the submit request comes from AppUtils2.getPreference with the key "currengOrderNum" and an empty default. Other callers write the same key under different names. SaveOrderTask uses savePreference, two click listeners use putString, and PayOrderClickListener writes it through AppUtils.saveString. Because each caller picked its own spelling, the helper surface is fragmented. I am settling on getString/saveString and getBoolean/saveBoolean, since getBoolean is already the form used for "isUserLoginSuccess".

Here I only swap getPreference for getString. The key, the empty default and the application context all stay as they are. Nothing else in this listener changes. The writers need the same treatment so they all go through AppUtils2.saveString. It is also worth checking that AppUtils2 and AppUtils use the same SharedPreferences file; otherwise PayOrderClickListener's move changes where the value lives. A test should save an order number and confirm the submit request carries it through setOrdernum.